The login flow now runs on the newer LoginViewModel in app.ui2, but the shared coroutine task that loads the country list, detects the user's country, and reports errors still expects the old login-package model and its country type. As a result, country loading, auto-detection and error/loading handling do not work for the screen the app actually shows. Those jobs should act on the view model and country entries the current login screen uses, with the same behaviour as before: same fallbacks, same selection rules, and loading always cleared.

In branch 12 of CoroutineTask, the code casts `second` to the old `login.PhoneLoginModel` and reads its `selectedCountry` and `countries` state and its `app`. It fetches the country list, and only if the result is non-empty does it replace the list and re-select the entry whose `iso2` matches `currentCountry()`. If `phoneNumber()` is already non-empty it stops. Otherwise it detects a country code, using "" on failure, and selects the matching entry. The error branch runs the supplied suspend block. It sends an `ApiException`'s `displayMessage` to `showError`, sends a fixed fallback string for any other exception, and calls `setLoading(false)` in `finally`.

The login screen now builds `app.ui2.LoginViewModel`. That model keeps the country selection in `selectedAccount` and `accounts`, both seeded from `AuthComposables.countries`. Its entries are `app.ui2.Country`, keyed by `code` rather than `iso2`. So the current cast and member names point at the wrong type, and the job probably fails as soon as it runs.

I'll import the new classes under the old local names, `CountryOption` and `PhoneLoginModel`. That keeps the branch bodies readable and limits the edit to member accesses. Renaming every local reference would be noisier and add nothing. The mapping is: `selectedAccount` and `accounts` for the state, `getSelectedCountry().code` for the current selection, `getContact()` for the typed number guard (probably backed by `emailOrPhone`, worth confirming), and `setErrorMessage` in place of `showError`. The fallback message text stays exactly as it is. The `finally` still clears loading.

The edge cases should keep their current behaviour. An empty or failed fetch leaves the list and selection alone. Any typed contact blocks detection. A failed detection gives "", which should match no entry, so nothing is selected and nothing throws. Every caller that launches task 12 or the error-wrapping task must now pass the new view model; I still need to check those call sites and the cast in the error branch. Tests should pin down several things:
- A non-empty fetch replaces `accounts` and keeps the selection by `code`.
- An empty fetch changes nothing.
- Detection is skipped when a contact is present.
- A detected code selects the right entry.
- `ApiException` and generic failures reach `setErrorMessage` with the right text.
- Loading ends false on every path.